Server addresses are hard-coded as string literals across the app: the version check, the login, the course queries and the APK download. They even use two different hosts. Moving the backend, or fixing a wrong host, means hunting through many files. All endpoints should be defined in one place.

In NetWorkUtil the synchronous version-check POST sends the "device" parameter to a literal URL embedded in the call to getHttp().sendSync. The other screens do the same for login, new-version sign, queries, course info, the teaching plan and the APK download. The literals are split between two different hosts, and nothing ties them together. That is the real problem: a host change is a scattered edit, and it is easy to miss one. I will point this call at a shared constant on a central HttpUrls class in the app package, import it, and do the same in every other caller.

I am choosing static constants over a per-file field or a strings resource because NetWorkUtil has no Context at hand here, even though the other call sites are activities. The request body and the readString handling stay as they are. A test should confirm that each constant resolves to the endpoint previously used at that call site, since the hosts differ.